The domain model classes used across the app (channels, live channels, VOD categories, live categories, schedule items) all carry a stray trailing "2" in their names. That makes every screen harder to read and hints at an older set of classes that no longer exists. Some shared constants are also misleadingly named. The main screen builds its live channel list from a constant named for VOD content, and the app's version name is stored in a field called "language". I want these names to say what the things are, with no change in behaviour.

Right now the main fragment imports LiveChannel2, Channel2 and VodCategory2 and dispatches on them with instanceof in several places. It uses them in the selection handler that toggles liveDetailsLayout and vodLatestLayout, in the delayed poster runnable, in the click handler that starts LiveCategoryActivity, VodChannelActivity or VodCategoryActivity, and in onResume, which re-shows the selected channel. The live list is built by calling AppUtils.mergeChannels(Constants.vods, getActivity()) and the result is typed as a list of LiveChannel2. The "2" suffix carries no meaning anyone can explain from the code, and calling the source of the live channel list "vods" actively misleads. MainActivity has the same kind of problem: it writes the package versionName into Constants.language.

The cause is purely naming, so the fix is a rename, not a restructure. I drop the suffix from the domain types, which gives Channel, LiveChannel, VodCategory, LiveCategory and LiveScheduleItem. Then I update every import, field, cast, generic parameter and method signature that refers to them. In this fragment that covers the liveChannels field, showLiveChannel, showVodChannel, showVodCategory, both ArrayList casts passed to putParcelableArrayListExtra and AppUtils.playLiveChannel, and the local list in the live refresh. I could keep the old classes and add aliases or subclasses, but that would leave two names for one concept and keep the confusion alive. A straight rename is simpler. Before renaming, I need to check that the domain package has no class already called Channel or LiveChannel that would collide.

For the constants, the field that mergeChannels reads probably already holds live channels, and only its name is wrong. So I rename it to liveChannels rather than pointing the call at different data. I also rename the version field to appVersion, which is what it actually stores. The MainActivity comment about clearing the field before the package lookup still applies as written. Every other reader of those two Constants fields has to move with the rename, and I still need to check where they are used.

Dispatch order matters. Each instanceof chain tests the live channel type before the plain channel type. If LiveChannel extends Channel, reversing that order would send live channels to showVodChannel. I keep the order exactly as it is, and I need to confirm the class hierarchy. The intent extra keys "liveChannels", "Channel" and "Category" stay unchanged, so receiving activities keep working once they update their own imports. The Parcelable CREATORs move with their classes, but anything that records class names needs a look. That includes saved instance state or any serialized cache in ApiCache, where an old name could fail to resolve. The unchecked casts of cached schedule values in LiveCategoryActivity and MainActivity only need their generic type updated. Their comments already say that only schedule lists may live under those keys.

Other files change in step: LiveCategoryActivity, MainActivity, ObjectListView, and probably AppUtils, the views (CurrentLiveShowsView and the VOD latest layout), the ScheduleProvider interface, EtvRestClient and the API callbacks. Comments that mention the old names, such as the caption note in ObjectListView about LiveCategory2, should be reworded too. Otherwise they point at types that no longer exist.

The compiler does most of the checking here, since any missed reference fails the build. Beyond that, a test should confirm that the merged live list on the main screen contains the same channels as before. It should also confirm that selecting and clicking a live channel, a VOD channel and a VOD category still opens the same activity with the same extras. Finally, it should confirm that the version field ends up holding the package's versionName.